Several Robolectric test classes each carry their own copy of two pieces of plumbing: fetching an object from the app's Dagger graph by its getter on the generated component, and triggering the home screen's sync, then waiting until WorkManager's "main_sync" work finishes. The copies have drifted. One may report a finished sync from an earlier run instead of the one just requested, and one fails with a bare null-pointer error when no sync starts. I want one shared, consistent way to do both, so every sync-driven test behaves the same way.

Today DomesticGasRecordsTest and SyncWorkerTest each define a private `graph` that reflects the generated component's static getter, and NonDomesticGasRecordsTest inlines the same reflection for the login repository. For syncing, DomesticGasRecordsTest records the ids of existing "main_sync" work, calls `IntentHelper.requestForegroundSync` on a throwaway Robolectric activity, then loops calling `goOnline`, idling the main looper and sleeping 20 ms until new work reaches a finished state or 30 seconds pass. It ends with `info!!`. NonDomesticGasRecordsTest has its own loop with a 60-second limit that takes `work().lastOrNull()` and never excludes earlier work, so it could read a previous sync's result.

I'll move both into the shared test helpers file, which already holds `goOnline` and `useRemoteConfig`. The graph lookup stays generic in its return type and takes the getter name, just as today. The sync helper takes the timeout as a parameter, because the two callers wait 30 and 60 seconds. It follows the Domestic version: it snapshots earlier ids first and picks only new work. If nothing new appears, it throws an AssertionError that says no main sync ran, not a null-pointer error. For the activity it builds a plain one with Robolectric and does not take the caller's, since the request only needs a context.

Each test class then drops its private copy and the imports that become unused (Looper, WorkManager, IntentHelper, RuntimeEnvironment and others, class by class), and calls the shared versions. The Non-Domestic test keeps its assertion that the returned work SUCCEEDED. The existing sync and login tests are the check: they should pass unchanged, and in the Non-Domestic case they should now judge the sync this test itself requested.